The Compose UI code still calls the deprecated `rememberRipple` for click indications. The Toolbar preview also uses a project-local light/dark preview annotation. This produces deprecation warnings. Clickable elements should use the current Material ripple API, and previews should use the standard light/dark preview, while the visual behaviour stays the same.

Today the Toolbar's profile icon is clickable with `indication = rememberRipple(bounded = false)` and a remembered `MutableInteractionSource`. Other list items and buttons pass `rememberRipple(color = ...)` with theme ripple colours. `rememberRipple` is deprecated in newer Compose Material. The replacement `ripple(...)` in `androidx.compose.material` takes the same `bounded` and `color` parameters and returns an indication node factory instead of a remembered indication. So each call becomes `ripple(...)` with the same arguments, and the import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I keep the unbounded toolbar ripple and the per-item colours exactly as they are, so the look should not change.

The Toolbar preview currently uses `@UiModePreviews`. The built-in `@PreviewLightDark` covers light and dark rendering, so I switch to it. If `UiModePreviews` did more than that, switching would lose coverage, so I should check that before replacing it. Once nothing references it, it can probably be deleted. I also need to confirm the Compose Material version in the build provides `ripple`. A check worth keeping is that previews render and the ripple colours stay the same in both themes.